In some device languages, such as Arabic or Persian, the skin questionnaire crashes or shows nothing when it loads a question. This happens for both the dry/oil and the sensitive/resistant questionnaires. The questions should load correctly whatever the device locale is.

Right now, when questionnaireType is 1 or 2, QuestionnaireActivity builds a resource name like "questionnaire_dry_oil_03" by zero-padding the index with String.format(Locale.getDefault(), "%02d", index). It then looks that name up with getIdentifier. In locales whose default digits are not ASCII, the formatted number comes out in native digits, so the name no longer matches any array resource. getIdentifier returns 0, and getStringArray fails. The resource name is an internal key, not text shown to the user, so it must not depend on the locale. Formatting with Locale.ROOT always gives ASCII digits and keeps the same "%02d" padding.

I could drop String.format and pad by hand, but switching the locale is the smallest change and keeps the intent clear. Both branches need the same fix. I should check whether other places in the file format identifiers with the default locale. A test should set a locale with non-ASCII digits and confirm that an index such as 3 resolves to the "_03" array for both questionnaire types.